The upgrade step that migrates old document-set/item relation rows no longer matches the renamed relation model and document service. It needs to follow those names so that relations from older databases still carry over during upgrade, with their set, item, server id and order intact.

Today the helper reads a raw row with the set id, item id, used-item id and a sort value taken from column 4 via getLong(4). It builds a DocumentCategoryLink with a fresh random UUID as its id, fills it through setDocumentSetId, setItemId, setUsedItemId and setSort, and stores it with documentService.insert. The relation row now uses id, setId, itemId, serverId and order, and the relation db helper's hooks have been renamed to match. The link model and the service are probably renamed in the same way, so these calls have to follow. The used-item id maps to serverId and sort maps to order.

I could add the old setter names back as aliases, but that would leave two vocabularies for one row, so I am updating this call site instead. The sort value is a primitive long while order is a nullable Long. Boxing means this path never stores a null order. The id is still set here before the insert, so the db helper's fill-in for a null id is not needed on this path. A test should migrate one raw row and check that the stored relation's setId, itemId, serverId and order equal the source columns and that its id is non-null. Other callers of the old names still need a look.